Opening the FM channel picker from the WiFi alarm editor (both the FM sound option with no channel set and the FM state row) does not reliably put the picker into alarm/sleep mode. The picker should always know it was opened for alarm/sleep channel selection, so the chosen frequency comes back to the right screen.

Right now, before adding FmChannelFragment, the editor hands a FmChannelEnumMessage carrying ALARM_SLEEP_ENUM to EventBus through a method called `n`, whose meaning is unclear. The same call appears in SleepMainFragment and AlarmAddFragment. The order is the problem: the message goes out before the picker fragment exists and has registered. A plain post at that moment probably reaches no subscriber, so the picker never learns which mode it is in. postSticky keeps the last event of that type, so the fragment still receives it when it registers. I prefer this to reordering, which would mean waiting on the fragment lifecycle, and to passing arguments, which would mean changing how FmChannelFragment gets its mode.

The picker's subscriber probably needs sticky = true to receive the event on registration. That still needs a look, along with whether it removes the sticky event once consumed. Otherwise a stale ALARM_SLEEP_ENUM could carry over into a later opening from a context that sends a different FmChannelEnum, or none at all. Every caller should switch together, including the ones in the other screens. A test should open the picker from each entry point and check that it enters alarm/sleep mode. It should then open the picker from an unrelated screen and check that no stale mode is applied.